The student login screen has several rough edges. Tapping the country-code field does nothing the first time, so users have to tap it twice before the country picker opens. Google sign-in does not work reliably from this screen. Sign-in also breaks for users whose name, email, phone or sign-in id contains spaces or other special characters. When the server sends back a response the app cannot parse, nothing visible happens and the user is left stuck. The picker should open on the first tap, Google sign-in should work, such values should reach the server intact, and failures should tell the user to try again.

The country-code holder's click listener toggles `ccChecked`. In the branch that sets it to true, it only flips the flag and never shows `spinnerDialog`. From the default state, the first tap therefore changes the flag and nothing else, and the picker appears only on a later tap. The existing Robolectric test hides this by clicking the country-code holder twice. The fix is to call `spinnerDialog.showDialog()` in that branch, so a single tap opens the picker. I'll keep the toggle logic as it is rather than restructure it. The test should then click once, fetch the latest dialog, search for "nepal" and pick from the list. That pins down the one-tap behaviour.

For Google sign-in, the activity implements the GoogleApiClient callbacks, but `googleApiClient` is probably never built, or not built before it is used. I'll build it in `onCreate`, before `initViews()`. It registers this activity for connection callbacks and connection failures, and adds `Auth.GOOGLE_SIGN_IN_API` with default sign-in options that request the email. I'm keeping the older GoogleApiClient route, not moving everything to `GoogleSignInClient`, because the activity already depends on those callbacks and on `GoogleSignInResult`. A full migration would touch much more than this fix needs. I still need to check where the client is connected and disconnected, so it isn't used before it connects.

`sLogin` builds its GET URL by concatenating raw user data. A display name with a space, an email with a plus sign, or a token with reserved characters produces a broken or misread query. I'll wrap `sname`, `sEmail`, `sPhone` and `sToken` in `Uri.encode`. `sType` and the fixed values stay as they are. The access token comes from `substringAfter(onTokenAcquired.toString(), "$")`, and I'm leaving it unencoded for now. Whether it can contain reserved characters still needs a look. A test could capture the requested URL and check that a name with a space arrives percent-encoded.

Finally, two response handlers only print the stack trace, and one of them also logs, when parsing fails. One catches `JSONException` and the other, in `sLogin`, catches `Exception`. The user gets no feedback and is left on a stalled screen. In both catch blocks I'll show a long Toast saying "Something went wrong, please try again", keeping the existing logging. A test can feed malformed JSON to each handler and assert that this Toast text appears.